In room settings, enabling encryption is a single button that switches it on at once, with no warning. Encryption cannot be turned off again, so the settings should show it as a toggle that first asks for confirmation and explains what encryption means.

Today AccessAdvanced branches on settings.isEncrypted. An encrypted room gets a "room_info_encrypted" label and the verified-only toggle. Otherwise it gets an OutlinedButton that calls vm.enableEncryption() directly. I want to render RoomComposables 2 instead, the encryption toggle row, and hand it a ComposeState that the toggle sets to ask first. When that state is true, I show an AlertDialog with the create_room_encrypted_description text. Only its confirm button calls enableEncryption, and both buttons clear the state. ScopeAction's doc should name RoomComposables 2 as the toggle. DialogBuilder.renderToggleRow currently ignores the defaults mask, so a row whose enabled flag was left at its default (bit 4, value 16) probably renders disabled. It needs to treat that bit as enabled.

The route test has to change with this. It can no longer wait for or click "encryption_turn_on" directly. It should wait for the "room_info_encrypted" toggle label, tap it, and wait for the description to appear. Then it taps "encryption_turn_on" to confirm, and it still expects Public access, isEncrypted, and the verified-only toggle to show afterwards. A test that cancelling leaves the room unencrypted would be worth adding.